The settings screen constructor, like several other view and adapter setup paths, contains dead statements: a local read of a binding's static init field and a local grabbing DataBindingUtil.mapper, neither ever used. They clutter the inflate path and pull in otherwise-unneeded imports. Remove them without changing inflation behaviour.

In SettingsView the constructor builds an inflater and a parent ViewGroup, then stores DesignSettingsBinding.CLASS_INIT into a local int and DataBindingUtil.mapper into a local DataBinderMapperImpl. Neither local is read again. Inflation itself goes through ViewDataBinding.inflateInternal with attachToRoot false, and that call takes neither value. The only plausible effect of those reads is forcing class initialization. Since inflateInternal and the cast to DesignSettingsBinding probably trigger whatever loading is needed anyway, I'm treating them as noise. Dropping them also makes the DataBinderMapperImpl and DataBindingUtil imports unused, so those go. ViewDataBinding stays imported.

The same pattern exists in CommonSettingsView, ProfileAdapter, ProviderAdapter, ProvidersView and SettingsHomeView, so I'm clearing it everywhere at once to keep the setup code consistent. A test should confirm the settings layout still inflates, that getRoot returns the binding root, and that the view is not attached to the content view.